The screen-test helper classes for the live, settings and home screens each carry their own copies of the same small utilities. These include waiting for an observable's first value, finding a shown text under a view, reading the last toast's text, getting an activity's root view and getting the next started activity. The copies are identical or nearly so, which makes them easy to let drift and tedious to fix in several places. The live-screen helpers should keep working exactly as now but use one shared implementation of these utilities, alongside the existing shared `waitUntil`.

LiveScreens currently defines five helpers of its own. `await` subscribes to `observable.first()`, stores either the value or the error in an AtomicReference, spins `waitUntil` until something arrives, and rethrows a Throwable as an AssertionError. `find` walks a view tree depth-first and returns the first TextView whose text `contentEquals` the given string and that `isShown()`. `shows` is just `find(...) != null`. `toastText` reads the latest toast's `tv_title` and falls back to `ShadowToast.getTextOfLatestToast()`. `root` returns the decor view. The settings and home helper classes carry the same bodies, and both also have `nextStarted`. That is why they belong in one place.

I keep `waitUntil` where it already lives and put `await` next to it, because `await` only uses `waitUntil` and RxJava. The view and toast helpers (`root`, `shows`, `find`, `toastText`, `nextStarted`) go into a separate shared screen helper, since they are about what the user sees. I prefer that to having the other screen classes reach into LiveScreens or each other. These package-private helper classes sit in different packages, and a cross-dependency between them would be the wrong shape. Once the local copies are gone, LiveScreens static-imports `await` and `find`, and it no longer needs the ViewGroup, TextView, ShadowToast, AtomicReference and rx.Observable imports.

The behaviour has to stay exactly the same. `find` must keep the `isShown()` check, so hidden text never matches. `await` must still turn an error, such as `first()` on an observable that completes empty, into an AssertionError rather than hanging. A null first value would still leave `result` null and `waitUntil` waiting, which is no different from today. The shared `toastText` should behave like the LiveScreens version: no toast, a toast without a custom view, or a view without `tv_title` all fall back to the shadow's text. Tests that called `LiveScreens.shows`, `root` or `toastText` probably go through LiveScreens' static scope or a static import. Those call sites need a look and should import the shared versions directly, or they will stop compiling.

No new behaviour needs a new test. The existing live, settings and home screen tests are the check: they must compile against the shared helpers and pass unchanged. If anything is worth pinning separately, it is that `find` ignores an invisible TextView with matching text. A second candidate is that `toastText` returns the `tv_title` text for the app's custom toast and the plain text otherwise, because those are the easiest details to lose while merging copies.